The editor's toolbar works, but it is hard to maintain. Many of the editor's command methods are named after a different command than the one they run. For example, the duplicate button calls a method named scaleSelection, and bring-to-front calls one named duplicateSelection. The comment in the click handler even admits this. Anyone reading or changing the toolbar, the layers dialog or their tests is misled. The method names should say what each command actually does.

In the toolbar click handler, several buttons map to an editor method whose name describes some other action. scaleSelection duplicates. groupShapes, ungroupShapes, duplicateSelection and deleteSelection reorder the selection forward, backward, to front and to back: they apply SkipSelection, LowerRelink, NullSelection and NullRelink. convertToCurve groups, and it needs at least two items in the first selection entry. duplicateSelected ungroups. getDefaultStyle and setDefaultStyle actually read and write the view state's active layer. The behaviour is correct; only the names are wrong. So I rename the methods in the editor activity to match their bodies: duplicate, bringForward, sendBackward, bringToFront, sendToBack, group, ungroup, and getActiveLayer/setActiveLayer. The alternative, rewiring buttons to the existing misnamed methods, would only keep the confusion. No method body changes.

Every caller has to follow. That means the toolbar switch, whose apologetic comment I replace with a plain one. It also means the layers dialog, including its class comment, and the layers dialog test. I still need to search the project for other callers of the old names, since any leftover would break compilation. No layout or resource IDs change. Existing tests should keep passing unchanged apart from the renames, and that confirms behaviour is preserved. It is also worth having a test that taps each arrange and group button and checks the resulting order or grouping, so that a future mix-up of the mapping is caught.